The style classes have two overlapping base types, StyleBase and Style, and callers use both. Fold StyleBase into Style so that there is one base type for styles. The circular gauge's graduation style must keep working after the merge.

WDJaugeCirculaire declares graduationStyle as a StyleBase and imports StyleBase. This field holds the style for the graduation labels, which is probably a StylePolice (font plus colour). StylePolice and CadreFontStyle are being moved to extend Style. If StyleBase goes away, this field type no longer compiles. Even if StyleBase stayed, a StylePolice might no longer fit in a StyleBase field. I could keep StyleBase as a thin subclass or alias of Style. That would preserve two names for one concept, though, and that is the thing I want to remove.

So I retype the field to Style and change the import. StylePolice's import stays. Callers probably use set(indice, valeur) on these styles. Style therefore needs a set method that forwards to setProperty, so the call sites keep their shape. The same retyping has to happen in WDChampTDB and AbstractZoneRepetee. Any other users of StyleBase still need a check. A test should confirm that the gauge's graduation labels still get the configured font and text colour.